Some places launch the firmware list load by passing the view model, a nullable continuation and the case index, the same way the other loaders in this package are built. The load action only accepts the view model and the case index, so those call sites fail to compile. It should accept both forms and behave identically.

Today FirmwareLoadAction has a single constructor taking the view model and caseIndex. The caseIndex picks the task: 0 observes status, 1 shows the cache and then loads, 2 loads from the network, and anything else clears the cache and refreshes. ReloadCallback builds it with the two-argument form, for example caseIndex 1 for kind 5. The loaders being added alongside it, DeviceModelLoader, DeviceModelLoader2 and RevisionSubmitter2, all take a Continuation<*>? that they never use. Callers written to that shape pass three arguments, and FirmwareLoadAction has no matching signature.

I could put the continuation into the primary constructor. That would break ReloadCallback's two-argument call and force changes at every existing call site. Instead I'll add a secondary constructor with the view model, the continuation and caseIndex in that order, delegating to the primary one. It ignores the continuation and suppresses the unused-parameter warning, so it needs the Continuation import. A null or non-null continuation makes no difference. A test should check that both constructors give the same behaviour for each caseIndex and that ReloadCallback still builds.